The weekly/daily ranking fragment no longer builds against the project's shared list and view components. Those components now use a different refresh layout type, a different holder base class with another name for its bound-views field, and renamed methods on the online-state animation, the name label and the empty-state view. The fragment should compile and behave exactly as before across all four ranking pages (wealth and charm, daily and weekly). Medals, online badges, tap targets, labels and empty-state text must stay the same, so the ranking screen keeps working through the update.

The fragment binds three holder types inside a refreshable list: a top header, a ranked row and an empty row. Each currently extends ViewHolders.ViewHolderBase.HolderCreator and reaches its views through a field named binding. The refresh callbacks, onDoubleClick and onClick2, take a layout parameter typed as o0O00000.OooOOOO_2, a name whose meaning is unclear. The header and row holders start and stop the online badge with startAnim and stopAnim. They label users through setNameWithLevel and setLevels, and the empty holder calls showEmptyState.

The shared pieces have moved. Sibling views now import com.scwang.smartrefresh.layout.api.RefreshLayout and read holder views through item, not binding. RoomAdminAddActivity now drives its list with setHolderFactory, addItem and notifyDataChanged. So the refresh listener has to take RefreshLayout, and the holders have to extend InflaterHolderCreator, whose bound views probably sit in item. I also need to switch the badge to playAnimation and cancelAnimation, the name view to setStyledText and loadBadges, and the empty view to showEmpty. This is a mechanical port. I would rather not add a local shim that keeps the old names, because other callers have already moved and a second naming scheme would just drift.

The ranked row's binding also has different field names now. positionText becomes tvPositionText, positionImage becomes ivPositionImg, and pic becomes ivPic. onlineStateContainer and onlineAnim become flOnlineState and ivOnlineAnim. idWealth, wealth and giftTag become tvIdWealth, tvWealth and tvGiftTag, and name, chareIcon and wealthRight become idTvName, ivIconChare and llWealthRight. The header and empty holders keep their field names and only change the prefix to item. I still need to check that the row layout really declares those ids. I also need to confirm that the header's bottomMarkerText, noDateTag and onlineAnim exist in its layout, and that the badge view supports playAnimation and cancelAnimation.

Behaviour must not move while I rename. In the header, an even page tag relabels the bottom marker. A null rank info hides noDateTag and returns early. A room id above 0 shows and animates the badge and rebinds the row tap to join that room. Otherwise the badge is hidden and stopped, and the listener is replaced, because recycled holders would otherwise keep an old room-join action. A tag above 1 selects the charm styling, and only the charm branch sets the name and score colours. In the row, the index is the displayed rank. Index 4 and up sets the medal to INVISIBLE, not GONE, so the numbers stay aligned, and indices 1 to 3 pick the three medal images. Odd tags say 本周, even tags say 当日, and 收礼 or 送礼 depends on charm versus wealth. The empty row shows "暂无数据" when type is 0 and "数据出错" otherwise, and the unboxing still throws on a null item.

setStyledText and loadBadges take the same arguments as before: level types 3, then 1 and 2 from LevelUtil.getLevelOfType. So the call shape stays the same and only the name changes. I should check that their rendering matches the old methods, especially the level argument in the styled name.

A test should bind the row holder at indices 1, 3 and 4 and check the medal image and its visibility. It should cover room ids of 0 and above 0 and check badge visibility, animation state and that an offline tap does nothing. It should run each tag from 0 to 3 and check the gift-tag text and charm or wealth icon. The header needs checks for null rank info and daily relabelling. The empty holder needs both type values, and a refresh must still hand the page's own list to bindRankList.